The game's static handle to the platform layer is called `storage`, but it does not store anything. It carries remote settings, analytics, ads, crash-log keys, language and the store page. The name misleads anyone reading calls such as the crash-log writes in the board model. The field should be named for what it is, and every caller should be updated so the game still builds and behaves the same.

Today GameMain keeps the PlatformServices instance in a static field named `storage`. BoardModel calls `GameMain.storage.setCrashlyticsString` to record "row", "col", "numPair" and the comma-separated "data" string, both after generating tiles and in the later reshuffle path. The doc comment on `generateTiles` even says it "stores the values in storage", which reads as if the board is being persisted when it is only being handed to the crash log. I rename the field to `services`, which matches the interface type and the constructor parameter. Because the parameter shares that name, the constructor has to assign through `GameMain.services`. I also reword that doc comment.

This is a pure rename, so every reference must move at once or compilation fails. That includes BoardModel, the App.Preferences wrappers and their comment, ScoreStore.load, and the launcher tests. Other callers probably exist too and still need a search. No behaviour should change. The existing LauncherTest cases already check events, language, remote fallbacks, rewards and the store intent through the field, so they should keep passing once they use the new name.